The nickname update screen posts to a server address written out in full inside the activity, and other screens repeat the same address. Moving or reconfiguring the backend then means hunting down and editing every screen. The nickname screen should take its server location from one shared place.

Right now UpdateNickNameActivity builds its XGYHXX request (tel, name) and posts it to a complete literal URL: scheme, host, port and the /zhhb/zhhbInterface/Default.aspx path, all in one string. The settings, password and registration screens each carry their own copy of the same base. That duplication is the real problem. Any change of backend host means editing every file, and missing one leaves a screen talking to the old server.

I'll use Constants.SERVER from com.nordatia.hbj.util and keep only the path here, so the call becomes Constants.SERVER plus "/zhhb/zhhbInterface/Default.aspx". That way the path stays visible next to the request type. I'm not building a full URL helper because the screens also hit sendMessage.aspx. The constant has to carry no trailing slash, or the joined URL gets a double slash. I need to add the import. The request parameters and callbacks stay the same. A quick check is that the nickname request still reaches the same endpoint it did before.